The supervisor screens (task details, executor details, leading task lists) decide what to do with a service result by switching on bare numbers such as 2000, 2001 and 1001. Nobody reading them can tell which code means success, a data failure or a request failure. The meaning should be readable in the handlers, with no change in behaviour.

The handler in TaskDetails switches on msg.what. On 2000 it casts msg.obj to a TaskDetail and fills the views and adapter. On 2001 and 1001 it shows the "数据请求出错" tip, and it ignores any other code. These literals probably mirror values defined by the service layer and the HTTP client, so each screen repeats magic numbers that can drift from their source. The comment above the switch already has to explain them. My plan is to refer to the named constants where they live: BaseServices.DATA_SUCCESS and DATA_FAILURE for service outcomes, and AsyncHttpClient.REQUEST_FAILURE for transport errors. That means adding both imports. I'd rather not define local constants in each activity, since that keeps the duplication.

Java switch cases need compile-time constants. I still need to check that these fields are static final primitives and that their values really are 2000, 2001 and 1001. If two of them ever shared a value, the switch would not compile. ExecutorDetails and LeadingTaskLists get the same treatment. A test should send each code and confirm that the same branch runs as before.